The biological-control adapter for diagnosis results clutters its name-rendering code with explicit casts to ObjBiologicalControlDTO every time it reads a control's English name. The casts add noise and suggest the list type is unclear. I want the adapter to read those names directly, keeping the same displayed text and layout, so the code is easier to read and maintain.

In onBindViewHolder, the adapter builds title views from biologicalControlDTOS.get(position).getObjBiologicalControlDTO(). When there are several entries it creates one bold, size-16 TextView per entry, with "+" separators between them. With a single entry it creates one TextView for index 0. In both paths the element is cast to ObjBiologicalControlDTO before getNameEn() is called. If getObjBiologicalControlDTO() on ObjBiologicalControlDescriptionDTO returns a parameterized list of ObjBiologicalControlDTO, the casts do nothing but add noise. I need to confirm that signature first. If it returns a raw List, removing the casts will not compile, and the fix would belong in the model's declared type instead.

Assuming the list is typed, I drop both casts and call getNameEn() on the element directly. The ObjBiologicalControlDTO import then has no remaining use in this file, so it goes too; ObjBiologicalControlDescriptionDTO is still needed. Behaviour should stay identical: the same text, typeface, size and separator logic, and the same size-based branching. This does not address empty or null lists, which the existing branches already handle however they do today. Successful compilation is the main check. A simple bind test with one entry and with multiple entries, asserting the rendered names, would confirm nothing regressed.